The reference-message providers no longer line up with their base class. ReferenceMessageItemProvider's hooks for creating the view holder, checking content support and binding content now have different names. As a result, the overrides in the location reference provider (and its sibling providers) no longer hook in, and the location preview still uses an in-house center-crop transformation where Glide's own is wanted. The location reference bubble should again inflate its layout, accept only location references, and bind its static map preview with center-crop plus the direction-aware rounded corner, the same way it does today.

ReferenceLocationProvider extends ReferenceMessageItemProvider and overrides three hooks under the old names: onCreateViewHolder, isContentSupported and bindContent. The first inflates kit_item_reference_location into fl_reference_content. The second accepts a ReferenceMessage only when its referenced content is a LocationMessage. The third calls super and then bindLocationContent. That method casts the referenced content to LocationMessage and loads a static map URI into locationImg through Glide. The load uses a CenterCropTransformation from app.image4 together with a CornerTransform whose side is LEFT under RTL and RIGHT otherwise.

The base class now exposes these hooks as createViewHolder2, checkContentSupport and bindClusterContent. The sibling providers (text, image, contact) are moving to those names too. I rename all three overrides and their super calls. Each one keeps its @Override, so if a name or signature is still wrong the compiler tells me, rather than the method quietly stopping being called. The comment in bindLocationContent that explains why the cast is safe points at isContentSupported by name, so I update it to name checkContentSupport.

For the image transform I use Glide's own com.bumptech.glide.load.resource.bitmap.CenterCrop, as TextReferenceBinder does. I don't keep the app.image4 wrapper. Glide's class is the standard one, it is already a dependency because Glide.with is used here, and it cuts out one in-house type. The placeholder and the error drawable, both rc_ic_location_item_default, and the corner transform are left as they are. Transform order still matters: center-crop runs first and the rounded corner second, so the corner is applied to the cropped bitmap.

I still need to check whether anything else refers to CenterCropTransformation or to the old hook names before the class can be considered dead. A test should cover three things. checkContentSupport should return false for a reference whose content is not a LocationMessage, and true for one that is. createViewHolder2 should put the location layout inside fl_reference_content. Binding should load the map with center-crop plus a corner on the side that matches layout direction, and fall back to the default location drawable on error.